The test helpers repeat the same finger-tap code in several places. Fleet's touchRow, BuyCarTest's grid tap and the Jobs row tap each compute a view's centre inside its list or grid, send a down and an up event, and idle the main looper. Separately, every test of the captain's driver list first signs in as the captain and then waits for the "周队长" row before doing anything. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to touch a view through its container, and a driver-list entry point that returns the list already signed in and filled.

Today Fleet.touchRow finds the row, looks up the view showing the text, and converts its window location into coordinates relative to the list. It then dispatches ACTION_DOWN and then ACTION_UP 50 ms apart through the list and idles the main looper. BuyCarTest.tapIn does the same math against its GridView. Jobs does a variant that uses the row's left and top within the list. These are three copies of one gesture. Because the events go through the container, its item-click handling runs unless a child consumes the tap.

I'll move the gesture into Screens as touch(container, target), since Screens already holds tap and the other view helpers. It uses the window-location difference, which also works for a target nested deeper than a direct child. Jobs climbs to the direct child of the list first. For that child the window-location difference and getLeft/getTop should probably agree, but that is worth checking on the Jobs tests. Fleet then drops its SystemClock and MotionEvent imports, and the other callers drop theirs.

Fleet.driverList currently expects the caller to have signed in already, and it returns as soon as setup finishes, possibly before the list loads. Each LocationSettingsTest driver test repeats signIn("13900000101") and waits until "周队长" shows. Folding both into driverList means the helper asserts the row is non-null and returns only once the drivers are listed, so those tests shrink to one call. One consequence is that driverList now always signs in as that captain. Any future caller wanting another account would need a parameter, but all current callers use this number. The existing sort, column and search tests, plus BuyCarTest and the Jobs tests, should keep passing unchanged, which shows the shared touch still triggers item clicks and the helper still waits for the list.